The dimension tier override commands (`worldology dimension set`, `setlevel` and `clear`) reject any dimension named with a namespace, such as `tensura:hell`. That makes it impossible to set or clear tier overrides for modded dimensions by name. Short vanilla names such as `the_nether` do work. Admins need to target any dimension by its full namespaced id, for example `worldology dimension set tensura:hell novice`. The override should then appear in `worldology dimension list`, and `worldology dimension clear tensura:hell` should remove it. Existing short-name usage must keep working.

Right now every `dimension` argument under `worldology dimension` is declared with `StringArgumentType.word()` and read back with `StringArgumentType.getString`. This covers the set branch with its tier literals, the setlevel branch with a 1–300 level, and the clear branch. The shared helper `dimensionTierLiteral` reads it the same way. Brigadier's word type stops at characters outside its unquoted set, and the colon is one of them. So `tensura:hell` never parses, and the modded dimensions we most need to configure are exactly the ones that can't be named. Short names like `the_nether` get through today, and they still end up stored as `minecraft:the_nether`.

I could switch to `greedyString`, or tell users to quote the argument. Greedy doesn't work for set and setlevel, because a tier literal or level follows the dimension. Quoting is awkward, and it still leaves the raw text to normalise by hand. The better fit is the game's own dimension argument type, the unclearly named `class_2232`. I build it with `method_9441()` and read it with `method_9443(context, "dimension")`, then take its `toString()`. That string should be the namespaced id, so I keep passing a String into `setDimensionTierOverride` and `clearDimensionTierOverride` and their signatures stay untouched. It probably also gives tab completion for dimensions. All four places have to change together: the set branch, the setlevel branch, the clear branch, and `dimensionTierLiteral`. Otherwise some subcommands would parse the node one way and read it another.

One edge case is a bare path like `the_nether`. It should still resolve to `minecraft:the_nether`, since the existing setlevel assertion expects exactly that. Whatever normalisation the override methods already do should be checked, so a double-prefixed or differently cased key doesn't slip in. I also need to check whether this argument type checks that the dimension exists. The test uses a dimension id that is probably not loaded in the test server.

The test should set `tensura:hell` to novice and expect "Dimension tier override set: tensura:hell -> Novice (LV 1-30)". It should then see that entry in `worldology dimension list` after the existing the_end and the_nether entries. Finally it should clear it and get "Dimension tier override cleared: tensura:hell". The saved properties file should then still hold only the_end and the_nether.